Logging in from the SDK login screen breaks when the username or password contains characters that have meaning in a query string, such as &, =, + or spaces. The credentials are pasted raw into the token URL, so the server gets mangled values. Any user whose credentials contain such characters should still be able to sign in.

In SDKLoginActivity the click handler builds the token request by concatenating ApiUrls.oauthTokenUrl() with "&username=" + username and "&password=" + password, then appends the action code, imsi and so on. Nothing escapes the two values. A password containing "&" cuts the parameter short and starts a new one, and "+" probably arrives at the server as a space. The same raw concatenation happens in SDKRegisterActivity and in CommunityActivityGroup's token re-login. All three should encode the same way, so a password set at registration matches what login and the silent re-login send.

I'll route both values through SDKSetPasswordActivity.encodeParam, which is already the helper for this, rather than call URLEncoder inline here and risk different behaviour in each spot. Plain digits and letters must come through unchanged. A test should pin that: the new CommunityActivityGroup test expects "username=13800000002&password=secret2" verbatim. A case with special characters should check they reach the server decoded correctly.